The board helpers are still written against the old state holders. The score row reads named label, black and white fields. Styled cell text takes its colour from a field called color. The size label composable and the cell-conversion helper use the old type names. Those holders are being reshaped into more general ones: a three-slot holder for rows, a fill on styled text, and a move-cell state. Until the helpers follow, the board screen does not build. The score table, loading cells and the label must look and behave exactly as they do now.

Today the score row renderer reads three fields from its state. The label is drawn with the h1.c_2.i alignment. The black and white cells share h1.c_2.m. Widths come from the first three entries of colWidths, each cast to d3.f_2. The styled-text branch of the cell renderer passes styled.color as the colour argument to renderText. The size-label composable builds a BoardLabel. toCellValue takes a TextState and returns LoadingCell.INSTANCE while showProgress is set. Otherwise it wraps the text in a StyledText with theme values.

The need comes from the state types moving. The row state is probably becoming a generic holder with positional first, second and third slots. The restart lambda for renderScoreRow already hands over a TripleState along with colWidths. Styled text now exposes its colour as fill. The label class is now BoxSizeLabel, and the cell state feeding toCellValue is MoveCellState. These call sites have to read the new names or nothing compiles.

I could keep score-specific accessors on the new holder so the call sites stay untouched. That would bring back the very coupling the general holder is meant to remove. So I read the slots directly and let position carry the meaning: first is the label, second is black, third is white. The existing comment already documents that order for colWidths, so the mapping sits next to it. I leave the alignments, the width casts, the group keys and the changed flags as they are. renderScoreRow's declared parameter type also has to match what its restart lambda passes, and I should confirm that. Every other caller that builds the row state or a StyledText needs a look too.

Edge cases stay as before. Fewer than three widths still throws IndexOutOfBoundsException. A non-d3.f_2 entry still throws ClassCastException. A loading cell still ignores the text. The main risk is mixing up the slots. A test should render a score row and confirm each slot lands in the matching column with the right alignment. It should check that a StyledText's fill reaches renderText. It should also check that a move cell with showProgress set yields the loading cell, and with it cleared yields styled text carrying the given text.